The buyer end-to-end test stops once tapping the home search hint opens SearchPageActivity. It never checks that searching actually works. It should also cover typing a keyword and seeing the matching product listed under "Produk" on the results' first tab, so regressions in search are caught.

Right now the test in BuyerScreensFromStartTest clicks the search hint on home. It only asserts that the next started activity's component is SearchPageActivity. The intent is read and thrown away, so the search screen itself never runs. To go further I keep that started intent and build SearchPageActivity from it with Robolectric. I add the controller to `opened` like the others, so it probably gets torn down with them. Then I type "batik" into binding.edtSearchKeyword. Launching the activity directly with a fresh intent would also work, but that skips whatever extras home passes along. Reusing the real intent keeps the flow honest.

The results load asynchronously, so I wait instead of asserting straight away. I take the first page of searchPagerAdapter, the "all" tab, and read its texts with lists included. The check is that "Produk" appears and that "Kemeja Batik Pria Lengan Panjang" comes after it. That ordering matters: the product has to sit under the product section, not merely somewhere on the page. The keyword likely matches only what the seed backend holds, so the expected product name depends on that seed.